Reading `ErgDesktopDatabase.Schema` calls a schema-producing function on every access, as its own doc comment notes, so each read may build a fresh schema object. Callers expect a stable schema, and repeated construction wastes work. Make repeated reads cheap and consistent.

Right now the companion's `Schema` getter evaluates `ErgDesktopDatabase::class.getSchema()`. That is an extension function imported from the `erg_race_desktop` package, and the doc comment says the getter calls `getSchema` again on every read. The fix belongs in that package. I expose the schema as an extension property, `schema`, on the class reference, backed by a value built once, and the getter here just reads it. `invoke` keeps going through `newInstance(driver)`, since that has to produce a new database for each driver.

The other option is to cache a lazy value inside this interface's companion. But the generated-style package already owns the schema, so I'd rather make the change there, where the other callers of `getSchema` probably live. Those call sites still need a look. The old function should go, or forward to the property. The comment about calling `getSchema` again becomes stale and should be reworded. A test should check that two reads of `ErgDesktopDatabase.Schema` return the same instance and that `Schema.create(driver)` still works.